The recharge record screen ends a pull-to-refresh through an opaque, single-letter call on its list view, `listView.j()`. Its intent is unreadable and it differs from how other screens are being written. The screen should call the pull-to-refresh list's named method for finishing a refresh, so that maintainers can follow and trust the loading flow.

In RechargeRecordActivity's handler, every response path calls `listView.j()`, the code-200 paths right after reading the message data and the error paths first thing. That covers both branches that check for code 200 and the paths that show a network error through `ErrorMessages.showNetworkError`. From context, `j()` stops the pull-to-refresh spinner, but nothing in the name says so. Sibling screens such as ChargeCoinRecordActivity, CashingRecordActivity and NewsFragment are moving to the library's named API: `onRefreshComplete`, `onPullDownToRefresh`/`onPullUpToRefresh`, and `add` on the request queue. This screen should match them.

The fix is a name change at each call site: `j()` becomes `onRefreshComplete()`. I leave the surrounding logic alone, including the code checks, the adapter notify and the no-data view toggling. Renaming only some of the calls would leave the file mixed, so I should replace all four. I still need to check whether other odd short calls remain in this file outside these handlers.

A test should confirm that after a success, a non-200 code, or a network error, the refresh indicator stops and the list updates as it did before.